The Javadoc comments in the verification-code tests refer to "Job 5", a numbering that nobody reading the test file can look up. These comments should describe in plain words what each test checks (signing in with the code, the resend countdown). That way the tests make sense without outside context.

The class Javadoc of VerificationCodeTest calls itself "Job 5 (sign in with the code)". The comments on rightCodeRoutesByCars and wrongCodeAndBack also start with "Job 5:". That label points at some external list of jobs, which a reader of the test has no way to resolve. The rest of each comment already says what is being checked, so the label adds nothing but confusion. I am dropping the prefix and keeping the behavioural description. The class comment becomes "Signing in with the code, and the resend countdown on the code screen", and the method comments now start with a capital letter where the prefix used to be.

This is comment-only, so test behaviour and assertions stay untouched. There is nothing new to pin down. Other test files probably carry similar "Job N" labels and are being cleaned the same way. I should grep for "Job " across the test sources to keep the wording consistent, rather than leave half the suite numbered.